The view binding classes use meaningless parameter and local names: constructors take arg0, arg1 and so on, and the bind methods hold found views in v1 through v6. This makes it hard to see which argument feeds which field, especially where one argument fills two fields, as with mainTitle and titleText in DanceClassesBinding. Each parameter and local should be named after the field or view it holds. That way the code reads clearly and a misordered argument stands out in review. Behaviour must not change.

Right now the DanceClassesBinding constructor takes seven positional arguments named arg0 to arg6 and copies them into the public final fields. arg2 goes into both mainTitle and titleText. The bind method runs a labelled missingId block. It looks up each id in turn (live_class_layout, main_title, no_live_class_layout, no_network_layout, recycler, swipe_refresh) and keeps each result in a local named v1 to v6. If any lookup returns null it breaks out and throws a NullPointerException with the resource name. Otherwise it passes the cast rootView and v1 to v6 to the constructor. The logic is fine. The names are the problem, because nothing in the code ties v3 to noLiveClassLayout except order.

I plan to rename things and change nothing else. Each constructor parameter takes the name of the field it fills. Where a parameter fills two fields, I use the first field's name, so mainTitle feeds both mainTitle and titleText. I rename the locals in bind to match as well, so the constructor call reads one-to-one against the signature. I don't want to drop the duplicate titleText field or merge it away. Callers may use either name, and this is meant to be a readability pass, not an API change. The parameter order and types stay exactly as they are, so any external caller of the constructor keeps compiling.

The same pattern runs through the other binding classes, so they need the same treatment. FeedFragmentLayoutBinding has several aliased fields: title, header, subtitle and footer share arguments with the feed fields. FragmentQuizTestSeriesBinding has three overloaded constructors that take arg0 to arg4. In those, the parameter order doesn't follow field order, for example thumbnail comes before title. I must name each parameter by what it is actually assigned to, not by where it sits. FragmentTestSeriesBinding has a trailing int parameter that no field uses. Its purpose is unclear to me, so I'll leave it as is rather than guess a name. Further bindings probably need the same check.

Since this is purely a rename, the behaviour to pin down is that nothing changes. A test that inflates each layout should check that bind returns a binding whose fields hold the expected views, aliases included: titleText should be the same object as mainTitle. A layout missing any of these ids should still throw the same "Missing required view with ID" message.